The floating launcher button sets up its rounded shape through calls whose names are unclear: short imported classes and single-letter builder methods that say nothing about which corner or property they touch. That makes the shape code hard to review and risky to change. It should read as plain Material shape API, so a maintainer can see at a glance which corners get which treatment and size. The button must look and behave the same: rounded corners at the 16 dp default, and the same result when a caller later sets a custom corner radius.

Today the constructor gets a builder from a fresh model of one imported class via `e()` and a corner treatment from another via `e(0)`. It passes that treatment to four builder methods, `h`, `j`, `f` and `d`, sets a size with `c`, and finishes with `a()`. `setCustomCornerRadius` calls `f(...)` on the current `shapeAppearanceModel`. None of these names say what they do. I read them as the Material shape builder: the four setters cover the four corners, `c` sets every corner's size, `a` builds, and `f` on the model returns a copy with a new corner size. The argument 0 is probably the rounded corner family. The comment above these calls already says one treatment is shared by all four corners, which fits that reading.

I'll write it as `ShapeAppearanceModel().toBuilder()`, pass one `RoundedCornerTreatment` to `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner`, then call `setAllCornerSizes(cornerSize)` and `build()`. In `setCustomCornerRadius` I'll use `withCornerSize`. A shorter form is possible, such as setting all corners at once from a corner family and size. I'm keeping the four explicit corner calls so each one maps to a single existing call and the review stays a straight rename with no change in behavior. The same cleanup is going on elsewhere: the request-body helper and the Retrofit service move to named OkHttp, Gson and Retrofit types, and the broadcast call moves to `LocalBroadcastManager`. So the Material import here follows the same pattern.

Three details must stay exactly as they are. Because the shape is built in the constructor, `cornerSizeInDp` is always its 16f default there, as the existing comment says. `applyRoundedCorner` still gets the dp value halved and truncated to an Int. The background and icon tints stay as they are.

A test should check that after construction all four corners are rounded treatments with a size of 16 dp in pixels. It should then call `setCustomCornerRadius` with a new value and check three things: all corner sizes update, the model is otherwise unchanged, and `cornerSizeInDp` holds the new value. It's also worth checking that an odd value such as 15 still passes 7 to `applyRoundedCorner`.